The preferences screen spells out its storage details as literal strings and numbers: the shared preferences file name, every preference and category key, the default values, the cell size used to work out the largest grid, and the result code for a confirmed highscore delete. Other screens and the game settings class use the same values, so a typo or a rename in one place silently splits settings apart or breaks the highscore-delete handshake. I want these values defined once and shared, with no change for users: stored settings, offered grid sizes and delete behaviour must stay exactly as they are.

Today PreferencesActivity hardcodes "memoria1206" in four places: the name given to the PreferenceManager in onCreate, the file read in addGameSizePreferencesAvailableForDevice, and both calls in getPrefs. It looks up each preference with a literal key such as "gameLanguagePreference", "gameSizePreference", "demoModePlayStrategy" and the category keys, and it reads screen metrics with the literals 0 and 0.0f as defaults. It passes 77 to getMaximumGridSize and calls setResult(1) when the user confirms deleting the highscore. GamePreferences already reads the same settings through the shared Constants class, so the two sides can drift apart without the compiler noticing. The activity also has a small inconsistency: it opens the file with mode 0 in one place and MODE_PRIVATE in another.

The fix is to route every one of those values through Constants, the class GamePreferences already uses, rather than define private constants in this activity. Private constants would tidy this file but would still leave HighscoreActivity, SettingsBlueToothActivity and MemoryAndroid with their own copies of "memoria1206" and "gameLanguagePreference". Those files are switching to the same constants, and only a single shared definition stops the values from drifting apart. For the grid calculation I use Constants.CELL_SIZE + Constants.CELL_SPACING, which is what GamePreferences.getMaximumSupportedGridSize already passes. I still need to confirm that the two add up to 77, or the grid sizes offered here would change. While I am at it, I drop the redundant (Preference) casts on findPreference and write MODE_PRIVATE instead of 0, which is the same mode.

The values must not change. The file name is a storage key. MemoryAndroid notes that renaming it starts from empty preferences, so GENERAL_PREFERENCES_NAME has to remain "memoria1206". Each preference key must still match the key in R.xml.general_preferences exactly. A mismatch makes findPreference return null, and the setTitle calls in onCreate would crash. Note the category key currently spelled "prefernceCategoryLanguage": whatever SETTINGS_PREFERENCECATEGORY_LANGUAGE holds has to match the XML spelling, typo and all. The empty-string language default, 0 for the pixel counts and 0.0f for density also have to stay, because the grid-size code relies on reading 0 when the metrics were never stored.

The delete result code needs the same care. This screen deletes nothing itself; the caller acts on the code. Whoever handles the activity result, probably MemoryAndroid, must compare against the same value. I need to check whether that handler still tests for a literal 1 and move it onto the constant too, so the two ends cannot disagree.

Some constant names are awkward, such as SETTINGS_DENISTY and the leading underscore in _RESPONSE_CODE_PREFERENCES_HIGHSCORE_DELETE. GamePreferences already uses SETTINGS_DENISTY, so I reuse it as it is. Renaming it would be a separate change touching more files.

A test should pin down that the shared constants still hold the old literal values: the file name, every key used here, the defaults, the cell size total of 77 and the result code 1. It should also check that every key looked up in this activity exists in general_preferences.xml. A check that getPrefs returns the same file that onCreate assigns to the PreferenceManager would catch any future split between the two.